The coupon list fragments (expired, used, unused) and the home category fragment no longer build. The shared MVP base fragment and the status view holder used for empty, error and retry pages have had their lifecycle hooks, network callbacks and setters renamed, and the old overrides and calls no longer match anything. Bring these fragments in line with the current base fragment and status view holder APIs. Each screen should keep working as it does today: same empty image, text and placement, same retry-to-reload behaviour, and same handling of success, failure and finished requests.

Right now the expired coupon fragment overrides `initView(View)`, `initData()` and a protected `getLayoutId()`. It also implements the callbacks `onSuccess`, `onFailed`, `onError`, `onNetworkUnreachable`, `onCancel` and `onFinish`, and in `initEmptyView` it configures a `StatusViewHolder` through `setEmptyImage`, `setGravity` and `setOnRetryListener`. The base fragment and status view holder have since moved to new names, so these `@Override` methods no longer override anything, and the setter calls have no target. The sibling used and unused coupon fragments and the home category fragment have the same problem, and I'm moving them in the same step so the module compiles as a whole.

The mapping follows the new base class. `initView(View)` becomes `initView3(View)`. `initData()` becomes `initView4()`. `getLayoutId()` becomes public, and the home category fragment's `initEvent()` becomes `bindEvent()`. On the holder, `setEmptyImageResource`, `setEmptyGravity` and `setRetryBtnListener` replace the old setters. The home category fragment also used `setRetryListener`, which moves to the same `setRetryBtnListener`. The names `initView3` and `initView4` are unclear. What matters is that view lookups still run before `initEmptyView` and adapter setup, so I need to confirm the base class calls `initView3` before `initView4`. The `statusView` and `refreshLayout` fields depend on that order.

The callbacks are where I need to be most careful. I'm moving each method body unchanged onto the slot the new interface puts in its place. `onSuccess` becomes `onResponseSuccess` and `onFailed` becomes `onResponseError`, which read naturally. The other three do not. `onNetworkUnreachable` lands on `onRequestEnd`, `onError` on `onMergedSuccess`, and `onFinish` on `onRequestStart`. Those names don't match what the bodies do. The `onRequestStart` body carries a comment saying it runs after success and failure alike to stop the header or footer animation. The other two bodies show the error page and retry when `coupons` is empty. Before I rely on this mapping, I need to look at when the base class actually fires each of these. If `onRequestStart` really fires before the request, the refresh animation would stop too early. If `onMergedSuccess` fires on success, an empty result could be shown as an error page. I'd rather keep the bodies as they are and verify the dispatch than quietly change behaviour inside a rename.

I considered keeping the old names as extra methods or adding adapter shims in the fragments. That would leave dead overrides that nothing calls, and it would hide whether the new callbacks are wired at all. A straight rename keeps each fragment's logic readable and is easy to compare against the two sibling fragments, which stay identical in structure.

Some edge cases have to keep their current behaviour. A failure with coupons already on screen must keep the list and show no error page. Retry must go through `reload`, which uses load type 1 and shows the loading view again. Load type 1 has no header or footer animation to end. Everything keys on request code 36917, and I'm leaving that untouched. `onCancel` has an empty body, which becomes `onCancelled` with no content, so nothing changes there. The other files in this migration that I haven't touched yet probably need the same treatment, and I'll check each against the base class too.

A test should pin down several things. `initView3` must run before `initView4`, so the holder has its views. A failed first load with an empty list must show the error view, and retry must trigger a reload. A failed refresh with existing items must keep them. The refresh and load-more animations must end after both success and failure. The empty page must show the configured image, text, top gravity and the 81dp margin.